When an image download fails, for example while the phone is offline, the image loader never reports back. The progress spinner on that row keeps turning forever instead of stopping the way it does for an image that cannot be decoded. The image cache is also read on the UI thread and written from download threads with no coordination. A failed download should end the spinner, and cache access should be consistent across threads.

Right now loadDrawable checks imageCache, a plain HashMap. On a miss it submits a task to the pool, which is capped at five concurrent downloads. The task downloads the image, stores a SoftReference in the map and posts callback.imageLoaded through the handler. If the download throws, the catch block only rethrows as a RuntimeException. That exception ends up in a Future nobody reads, so the callback never runs and the ProgressBar stays visible. My fix is to post callback.imageLoaded(null) from the catch block before rethrowing. Callers already handle a null drawable for an undecodable image, so the failure path reuses that behaviour and needs no new callback method. The null goes to the callback only and is never put in the cache, so a later request retries the download. I keep the rethrow so the failure is still recorded in the task.

For the threading issue, I wrap the map in Collections.synchronizedMap, which is the smallest change given that the field is public. containsKey followed by get is still two separate calls. A SoftReference might be cleared between them, but the existing null check on softReference.get() already handles that. A test should go offline and assert that the callback receives null and the spinner stops.